Three things in the main screen misbehave. The compass image sometimes spins the long way round instead of taking the short turn. The GPS track arrows point the wrong way for some headings: a point reached at +30° faces the same way as one at −30°. And when saving fails, the user gets no feedback at all. Compass turns should stay short, track arrows should show the true heading, and failed saves should tell the user.

For the compass, the code compares the new azimuthAngle with lastAzimuth and shifts it by 360 at most once before calling AnimationUtil.rotateInCenter. That only works while the two differ by less than 540. lastAzimuth is probably stored as the adjusted target, so after several full turns it can drift far outside 0–360. A fresh sensor value then needs more than one 360 shift, and a single if/else-if still leaves a gap over 180, so the image spins the long way. I'll use two while loops, one pulling down and one pushing up. They always settle within ±180 of lastAzimuth no matter how far it has drifted. For the save path, the catch block only prints the stack trace, so I'll add showToast("保存失败") there.

For the GPS track, getAngleFormTwoPoint gives a counterclockwise angle. The current code takes Math.abs and adds 90. That gets −30 → 120 right but maps +30 to 120 as well, instead of 60, so it mirrors every heading on one side. The clockwise bearing is simply 90 minus the counterclockwise angle, so I'm dropping the abs. The first point still gets 0, and lastGpsPoint still advances only while the track is shown. The result can be negative or above 360 depending on the range getAngleFormTwoPoint returns. DataUtil.showSingleGpsPoint probably treats that as an ordinary rotation, but that needs a check. Tests should pin that +30 gives 60 and −30 gives 120. A compass test should have lastAzimuth far past 360 and check the target lands within 180 of it.